In the booking panel fragment, the search web view is launched and its result is checked using the bare number 110 in two separate places. The code already warns that the two must stay equal. Replace that duplicated magic number with a single named request code, so the launch and the result check cannot drift apart and leave recent searches unrefreshed.

Right now BookingPanelFragment starts the search web view with startActivityForResult(searchIntent, 110). In onActivityResult it compares requestCode against 110 again to set isBackFromSearch. That check runs whatever the result code is. The only link between the two sites is a comment at the launch saying the values must match. If someone edits one literal and not the other, coming back from search silently stops refreshing recent searches. The plan is to refer to one named constant, SEARCH, at both sites and reword the comments so they no longer repeat the number. Where SEARCH is declared, and whether it clashes with other request codes this fragment or its activity handles, still needs a check.

This matches the same cleanup happening elsewhere: BoardingPassFragment now uses BoardingPassActivity.REQUEST_CODE_CHECK_IN, and TcBaseMonthView uses MonthScope constants. Behaviour should not change. A test should confirm that launching search and then delivering a result with SEARCH sets isBackFromSearch, including when the result code is not RESULT_OK.